The endpoint interface declares its return types as `w<...>` and `q<...>` from the `d.c` package. These names are unclear, and it is hard to tell which calls give one result and which give a stream. The SDK interface, its implementation and the adapters use the same opaque types and short method names such as `a`, `d` and `e`. That makes the networking layer hard to read, review and maintain. The endpoints should be declared with the standard RxJava types: `Single` for one-shot calls and `Observable` for the push-notification stream. Callers and comments should read the same way, with no change in behaviour.

Every endpoint in EndpointApi now returns `w<T>`, except `getPushNotifications`, which returns `q<GetPushNotificationsResponse2>` and is flagged `isRepeatable` and `isSubscribeOnly`. The Javadoc says RxCallAdapter marks that endpoint as observable because it is the only one returning `q`, and that it gets the chain back without `d()`. The names alone say nothing about what the types are. From how they are used, `w` behaves like a single-value source and `q` like a stream. The chain that ends in `d()` on the adapter side probably turns the stream into a single value or an error.

The real need is readability and consistency across the SDK. The same opaque types appear in CovrNewMainInterface (`w`, `q`, `b_2`), the scheduler type `v` in CovrNewMainInterfaceImpl, and CovrSdkAdapter. The operators there are just as hard to read. In `doNetworkRequestSingle`, `.a(...).d(...).a(...).d(...).e(...)` stands for andThen, map, flatMap, map and onErrorResumeNext. In CovrSdkAdapter, `w.a(...).d(...).b(...)` stands for just, map and flatMapCompletable. I will switch the whole surface to `io.reactivex` `Single`, `Observable`, `Completable` and `Scheduler` in one pass. Converting only this interface would leave the implementations mismatched against it.

I could leave EndpointApi alone and convert at the boundary. That would keep two vocabularies for the same concept and double the places the reader has to map names. A straight type substitution is simpler, because each `w` maps to `Single` and `q` maps to `Observable`. I also rewrite the Javadoc on `getPushNotifications` so it says "returning Observable" and "without singleOrError()". The comments on the two no-argument endpoints, `getUnreadHistoryCount` and `markHistoryAsViewed`, stay as they are: RxCallAdapter still replaces a null argument array with an empty one.

The main edge case is RxCallAdapter itself. If it decides between observable and single by comparing the method's return type against a specific class, that comparison has to match the new `Observable` and `Single` classes. Otherwise `getPushNotifications` could fall into the single path and be cut to its first item. Other endpoints could also be treated as streams by mistake. I still need to open RxCallAdapter and confirm how it makes that choice. The no-argument endpoints also need to keep working once the return type changes.

Other places need updating too. CovrNewMainInterface's declarations change, including the `Initializer` imports, which now pull in `Schedulers`. CovrNewMainInterfaceImpl changes its `mWorkerScheduler` field, its constructor parameter and the `getInitNotificationHubCompletable` body (`Completable.fromAction`). CovrSdkAdapter's connection-repository methods change as well. The implementation's constructor now gets the API from `ApiServiceFactory` through `getApi()` rather than `createIdentityApi()`, so that factory needs a matching look. Any remaining files that import from `d.c` probably need the same treatment and should be searched for.

A test should pin down that `getPushNotifications` still emits several responses through the adapter and is not truncated. It should check that a `Single` endpoint completes with exactly one value or fails with the mapped error from `ApiExceptions.toSingle`. It should also confirm that `getUnreadHistoryCount` and `markHistoryAsViewed` run with no arguments. A check on CovrSdkAdapter would also help: `deleteConnection` should map its entity into a `ChangePinCodeRequest` and complete when `changePinCode` completes.